The buttons at the bottom of the order detail screen don't pass the right data, or any data, to the screens they open. At status 3, "view logistics" sends order numbers where order ids are wanted. At status 4, the invoice detail screen opens without knowing which invoice to show. The apply-invoice screen opens without the orders, amount, image or parent order number it needs. After an invoice is applied for, the detail screen stays stale. The screen must also keep building against the updated adapter, dialog and base-activity APIs.

Today onItemChildClick switches on tvLookPost, tvApplyDrawback and tvConfirm, and then on orderDetailEntity's orderStatus. At status 3 it walks every child order's goodsList and collects each item's orderNo. It hands that list to DeliveryInfoListActivity under "orderNoList". The existing comment already points out the mismatch: confirming receipt at the same status sends orderId. I want logistics to use the same identifier, so I collect it.orderId and pass it under "orderIdList". The order list's group adapter also opens DeliveryInfoListActivity, and both callers should hand over the same kind of list. I still need to check which key that screen actually reads.

At status 4 the current code launches InvoiceDetailActivity or ApplyInvoiceActivity by class alone, so neither screen gets anything to work with. I flatten the goods of all child orders once. For the detail case I pass "invoiceId", taken from the first goods item whose invoice is non-zero and turned into a string. For the apply case I pass the order ids as an ArrayList so the extra is Serializable. I also pass totalAmount formatted through CommonUtil.formatMoney, the first item's goodsImage (an empty string if there are no goods), and the parentOrderNo. Applying should change what the detail shows, so I start it for a result with a new request code. In onActivityResult a RESULT_OK on that code calls initData() to reload; any other result leaves the screen alone. Reloading is simpler and less error-prone than patching hasInvoice locally, because the server assigns the invoice id.

There are edge cases to keep in mind. If hasInvoice is true but no goods item carries a non-zero invoice, the invoiceId extra is null, and the detail screen has to cope with that. The flatten uses orderDetailEntity!!. That is fine here because the branch is reached only when orderDetailEntity?.orderStatus equals 4, which implies the entity is non-null. It does make the later null check in that branch redundant.

The rest is adapting to API changes elsewhere. The bottom sticky adapter now exposes onItemChildClickListener as an assignable property, and its layout uses generic ids btn1, btn2 and btn3. I rename the when-branches to match and keep the same status logic under each. The base activity now offers loadingService as a property rather than getLoadingService(). PayForOrderDialog's callback becomes a lambda with the chosen mode as its receiver. That means modeOfPaymentEntity is assigned from this, and every Intent or dialog built inside must name this@OrderDetailActivity explicitly, or it would pick up the wrong receiver. The message extra from the pay broadcast is nullable, so toast gets msg ?: "". Two when statements over payment results gain an empty else branch so they remain exhaustive under stricter compilation.

I considered keeping the old setOnItemChildClickListener call through a compatibility shim, but the adapter's new surface is a property. Matching it directly is cleaner than wrapping it. Likewise, I keep the sticky layout's generic ids rather than reintroducing semantic ones, since the adapter decides each button's meaning per status.

A test should check several things. A status-3 click on btn1 starts DeliveryInfoListActivity with "orderIdList" containing every goods item's orderId across child orders. A status-4 click with an invoice passes the first non-zero invoice as a string. A status-4 click without one launches ApplyInvoiceActivity for a result, carrying the id list, the formatted amount, the image and the parent order number. A RESULT_OK on return triggers a reload, and a cancel does not. The pay flow should also be checked so it still stores the chosen mode and opens UploadProofActivity or the password dialog as before.